The enterprise landing page carries its own private copies of four small behaviours it shares with the other landing pages: calling the sales advisor (with a toast showing the number if dialling fails), going to login, going back, and padding the content column on wide screens. The home page has the same copies. Any fix to one of them must be repeated on every page, and the copies can drift apart. The enterprise page should use the single shared implementation, with behaviour unchanged for users and for the page's existing callers.

Right now the enterprise page's companion defines four helpers with unclear, numbered names: `setup$lambda$20$gen_contactAdvisor_fn`, `gen_goLogin_fn`, `gen_goBack_fn` and `gen_applyViewport_fn`. contactAdvisor calls makePhoneCall with ADVISOR_PHONE and, on failure, shows a toast reading "请拨打 " plus the number with icon "none" and duration 2400. goLogin reads getCurrentPages and, when there is more than one page, navigates back by length minus one, otherwise relaunches "/pages/shell/index". goBack does the same but with a delta of 1. applyViewport sets `wide` from windowWidth >= WIDE_MIN, clears bodyStyle when narrow, and otherwise pads both sides by the rounded half of the surplus over CONTENT_MAX, clamped to at least 24px.

The home page has identical bodies under its own `setup$lambda$28$...` names, and the pricing page appears to have them under `setup$lambda$18$...`. That is the problem: the same navigation and layout rules live in several places, so a change to the fallback route or the minimum margin has to be made everywhere and can easily be missed.

I'll keep each of the four entry points on the enterprise page with its existing name and signature, and make each body a one-line delegation to the matching function on GenPagesLandingPricing. Keeping the names matters because the page's setup and render code call these by name; renaming or removing them would ripple into code I don't want to touch. I'm choosing the pricing page as the home for the shared logic rather than extracting a new shared object, because the home page is getting the same treatment and pointing both at one existing implementation is the smallest move. A dedicated shared helper might be tidier later, but it isn't needed to remove the duplication now. I still need to confirm that the pricing versions are public companion members with exactly these parameter lists (WIDE_MIN, wide, bodyStyle, CONTENT_MAX, windowWidth in that order) and that their bodies match what I'm deleting, otherwise behaviour would quietly change.

Edge cases to preserve: goLogin with exactly one page must relaunch the shell rather than navigate back by zero; applyViewport at windowWidth equal to WIDE_MIN counts as wide; when the window is only slightly wider than CONTENT_MAX or narrower, the margin must still clamp to 24, and a narrow window must produce an empty style object, not stale padding. The phone-call failure toast must still show the number. Since the enterprise functions now just forward, all of this rests on the pricing implementation, which I should read once more.

Once the bodies go, several imports become unused: makePhoneCall, navigateBack, reLaunch, showToast, getCurrentPages, NavigateBackOptions, ReLaunchOptions, Math, div, minus, and the MakePhoneCall and ShowToast option types. I'll drop them. redirectTo, RedirectToOptions, plus, compareTo and the others stay, since they're probably used elsewhere on the page, which I should check by compiling rather than assuming. The home page needs the parallel edit.

A test should pin down that the enterprise page still behaves the same: on resize across WIDE_MIN the `wide` flag flips and bodyStyle gets symmetric paddingLeft and paddingRight with the 24px floor; goBack with a single page relaunches the shell; goLogin with a deeper stack returns to the first page; and a failed dial shows the toast with the number. Running the same assertions against the home and pricing pages would confirm all three share one behaviour.